Every integration test class (ads, live match, account, info, device, series) repeats the same setup: a static phone started at the main menu once per class, then sent home before each test. Several also press down and fire by hand to open a menu row. This duplication should be collapsed into one shared place.

Right now AdsIT declares its own static Phone field. A @BeforeAll method fills it with Phone.atMainMenu(), and a @BeforeEach method calls phone.home(). The other IT classes carry the identical block. InfoIT and SeriesIT also keep private helpers that press DOWN a given number of times and then FIRE, and AccountIT and DeviceIT write out that same press pair inline. I want one abstract base class holding the static phone and the two lifecycle methods, and each test class will extend it. The row-opening helper belongs on Phone itself as section(index), so the base class stays limited to lifecycle.

JUnit 5 runs an inherited static @BeforeAll once per concrete subclass, so each class still starts its own phone, just as before. The static field lives on the base class, so it is shared storage. That is fine only because IT classes probably don't run concurrently; this is worth a check in the build configuration. In AdsIT only the class header, the imports and the setup block that moves to the base class change. Its helpers, such as openCurrentMatchesUntil, already refer to phone and will keep working against the inherited field. The test is that the existing suites pass unchanged.